When an ad dialog built from plain Android views appears during a scripted Robolectric session, the screen dump shows nothing of it, and a step that names one of its buttons is reported as "nothing shows this". A script cannot see or dismiss these dialogs. The dialog's text should appear in the screen output, one line per text. Naming a clickable text in the dialog should press it, so sessions can get past these dialogs.

Today the screen dump prints only `host.screenText()`. A plain-text step goes straight to `host.clickText(arg)`. The host probably only looks at the composed screen, so a classic-View dialog shown over it is invisible. I can get the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. If it is showing and has a window, I walk its decor view breadth-first and collect every `TextView`. Buttons are TextViews too, so one helper covers both printing and clicking. I'd rather do this in the session code than teach the host about dialogs. Only the ad dialogs need it, and the host's lookup is built around its own screen. Printing each text prefixed with "dialog:" keeps it apart from screen lines.

For clicks, I check the dialog first and fall back to `host.clickText`. When a dialog is up it covers the screen, so its buttons should win. A match needs exactly equal text and `hasOnClickListeners()`. That skips a title or message that happens to share the label. Edge cases: a dismissed dialog is still the latest one, so the `isShowing()` check matters. A null window yields no texts. With no match, the old behaviour is unchanged. A test should show a dialog with a button, then check that the dump lists its texts, that clicking its label runs the listener, and that after dismissal neither happens.